The keyframe chart rule tests do not check a keyframe drag the way a user completes one. They move an entry but never end the drag, and for the first keyframe they check only the dragged entry, not the pan axis it belongs to. The drag test also reads entries from a freshly built copy of the line data instead of from what the chart draws. The tests should finish each drag as a finger does, let the UI settle, and confirm the axis keeps the whole-frame position.

Right now aDraggedKeyFrameMovesByWholeFramesWithinTheRecording takes its entries from pan.buildLineData(), which probably builds a new data set, so the entry being dragged may not be the one the chart displays. It calls onEntryDragged and then asserts at once, without onEntryDragEnd. So the test never covers the path where the chart writes the drag back into the axis. On that path the entry's x is set, the frame number is updated, and ease frames and y are copied over. For the last keyframe the test does check pan.getLastEntry(). For the first one, dragged to 12.6 and expected to snap to 13, it checks only the entry object.

I'll add one helper, entry(index), that looks through chart.getLineData() for the data set whose parentAdjustmentObject is pan and returns its drawn entry. Both tests will use it, which replaces the old indexOf plus the cast-and-lookup chains. The first two drags will each be followed by onEntryDragEnd and StartApp.pass(100), so the write-back runs before their asserts. I'll also assert pan.getFirstEntry().getX() is 13 so the axis itself is pinned, not just the view's copy. The last drag, to -30, stays a clamp check on the entry during the drag, with x expected at 0.

One edge case: after drag end the chart may rebuild its entries, and then the references held by the test could go stale. That is why I also assert on the axis and not only on the held objects. Rounding matters as well. The shutter-signal getter now rounds instead of truncating, because values come back from chart units slightly off, so a shutter signal of 199.99 should come through as 200.